The YD channel adapter (class F5) only supports reward video today. When the ad strategy sends a banner or information-flow request to this channel, nothing serves it, so those slots cannot be filled from YD. Publishers who configure YD for banners or feed ads lose that inventory. The adapter should handle banner requests, rendering into the caller's container, and flow (feed) requests, returning flow data to the listener. It should report the same "sdk init error" (code 102) that reward video uses when the SDK has not been initialized.

Right now F5 routes reward video through a RewardVideoAd task. It first checks `initialized`. If the flag is false, it calls `task.setError` with code 102 and an "sdk init error" message from ErrorFormatter, and logs an ErrorInfo. Otherwise it builds the task, gives it the AdTask2 strategy model with setStrategyModel, and runs init().exec(). There is no entry point for banner or flow ads. So a strategy that asks this channel for those formats has nothing on the adapter to call. The method names the caller expects probably follow the existing convention, including the unusual casing of `fLowAd`. I need to check that against the dispatch code instead of assuming it.

I'm adding `bannerAd` and `fLowAd` with the same shape as the reward method rather than creating one generic helper. Each ad type has its own listener type and its own task class, and keeping them parallel makes the adapter easy to compare across channels. The caller passes the listener as ErrorListener. I narrow it to AdFlowListener for banners and FlowDataListener for flow, and pass null through when none is given. A wrong listener type will throw ClassCastException, so the caller must pass the right subtype. Banner needs the container for rendering. Flow does not, even though the signature accepts one.

The new BannerAdTask and FlowAdTask classes do the YD work. They load the YdBanner$Builder and YdTemplate$Builder classes from the channel package and map missing or broken classes to error 106. An empty ads id becomes error 107. The banner sets a 4-second YD timeout, and flow reads its ad count from the strategy parameters. Tests should cover three things: an uninitialized adapter reporting 102 for both formats, a successful banner firing receive and exposure events through the public banner listener, and flow delivering data to its listener.